In the customer refund screen, if a user picks a customer, moves forward, then goes back and picks a different customer, the saved refund document still belongs to the first customer. It keeps the first customer's number, name, code, VAT setting and document discount. For example, choosing a restaurant and then switching to the head office still stores the refund under the restaurant with the restaurant's discount. The refund should carry the customer chosen last, with that customer's discount and VAT handling, the same as a freshly started document would.

Today createNewCertificate builds a new refund entity only when mCustomerRefundEntity is null. In that case it copies the date and the selected customer's details, and it tries to parse AczDis into the document discount. When the entity already exists, which happens after going back or when a stored document is reopened, only the header fields taken from the reference fragment are overwritten. So a customer re-chosen after going back never reaches the entity. The refund is kept under the old customer, with the old AczMaam and the old discount.

I'd rather not discard the entity and rebuild it. A reopened document has to keep its entity, and throwing it away could lose whatever it already holds. Instead, when the entity's getCustomerC differs from mSelectedCustomer.getC, I copy the customer number, name, code, VAT and discount onto the existing entity. VAT uses the same rule as a new document: 0.0 when getSwNoMaam is "1", otherwise ICache.DISCOUNT_VAT, so I need that import. If AczDis cannot be parsed, the discount stays as it was. The comment above the block should say so and mention the customer exception. Reopening with the same customer still changes nothing but the header. The comparison uses != on the customer number. That is probably fine if both are primitives, but I still need to check their types.

The test should open job 50, choose the restaurant, go back and choose the head office, add an item and confirm. It should then wait until the kept 671 document shows IdxC 304 and check that its AczDis is 3.0. Cleanup has to clear both the refund and refund item data sources.